The raffle navigation handler currently takes a generic tagged delegate and an unclear `b3.m_2` back-stack type. That means it doesn't fit with the rest of the screen routing, which passes the app navigator and the AndroidX `NavBackStackEntry`. It should accept those real types so the route content can construct it directly.

`NavActionHandler` is a two-string callback that picks one of six destinations by `kind`; any kind outside 0 to 4 opens `WebView2`. Its constructor is typed against `TaggedDelegate` and `b3.m_2`. The screen route content now imports `navigation.AppNavigator` and uses this handler under the alias `ActionAdapter`. It builds the handler as `ActionAdapter(navigator, entry, 2)`, where `navigator` is cast to `AppNavigator` and `entry` to `NavBackStackEntry`. With the current parameter types, that call does not line up. `BrochureNavigationCallback` is moving to the same pair of types.

The fix I'm choosing is to retype the two constructor parameters to `AppNavigator` and `NavBackStackEntry` and swap the imports. I'm not adding an adapter around the old delegate, because callers already hold the concrete types. The `invoke` body should keep working if `AppNavigator`'s navigate calls accept a back-stack entry plus a route the way the old delegate did. That still needs a look, along with whether the routes2 constructors changed arity. The routes package lost some trailing int arguments, so these ones may have too. A test should check that each kind from 0 to 4 reaches its route and that other kinds reach `WebView2`.